The home screen's Music tab has no test coverage. We need a test that signs in, adds a track on the device, opens the Music tab, taps the track and checks that it plays through the background music service. It should also check that the Artists page lists the track's artist. Without this, breakage in music playback or the Artists page goes unnoticed.

HomeGalleryTest already has the steps a home-screen test needs. signInToHome goes through sign-in and terms acceptance to the home activity, tabWithText finds a bottom-bar tab by its label, and find picks a fragment of a given type from a list. All three are private, so a new test class cannot reuse them. I want the music test in a class of its own, and so in a process of its own: when a local track was added earlier in the same process, HomeGalleryTest's auto-import left out the camera photo. I have not looked into why. Copying the sign-in flow would leave two versions to drift apart, so I drop the private modifier and make the helpers static at package level. signInToHome does not use instance state, so it can become static. The class comment gains a mention of the source tabs.

The music test itself depends on several other pieces of this work. MusicSourcePlugin has to create a player backed by the background service. ItemPlayer has to read its state through getStatus and isPlayRequested so that a subclass can supply them. SourcePagerViewController needs an Artists tab, and the artist controller's initView has to load artist rows instead of tracks. The test should confirm two things: tapping the first row starts playback in the bound BackgroundMusicPlayerService, and the Artists page shows the track's artist.